The deposit history test only checks a screen with a single deposit in it. It never checks what happens once the user also upgrades a plan with their deposit balance. I want the test to cover both entries together. Both should be listed, the newest at the top, and the upgrade should show its plan under the label users see ("VIP- 1" for plan code 2). The deposit row should still show its amount and "COMPLETED" status. The ordering and the plan-code-to-label mapping are easy to get wrong, and only a list with more than one entry can catch that.

Today the row helper, `cell(ListView, int id)`, always builds the adapter view at position 0. That works only because each history test expects exactly one item. The deposit test records a 300 deposit through `Deposit_Balance` and the test gateway hook. It then pulls to refresh, waits for one item and reads plan type, amount and status from row 0. To check a list of two, the helper needs a position argument. The cleanest fix is to pass the position through to `getView` and update every caller. The other history test in this class, for the 150-coin Bkash entry, then passes 0 explicitly and keeps its expectations unchanged.

For the second entry I drive the same request the app sends: `plan_upgrad_with_deposit_balance` with the user id, `coustomar_amount` and `Plan`, both values encoded with `TestSupport.enc`. I send 400 and plan "2". Before that I set the user's balance to 400 with `BackendServer.setBalance`, probably so the backend accepts the upgrade. I still need to look at what that endpoint checks to be sure. I put this in the existing test rather than a new one on purpose. Having both kinds of entry in one list is what tests their order and that they coexist.

After the refresh the test should wait for two items and confirm the empty state stays hidden. Row 0 should be the upgrade, labelled "VIP- 1". Plan code 2 maps to the first VIP tier, and I note that in a comment because the off-by-one looks like a mistake otherwise. Row 1 should be the deposit, with "VIP- Deposit", "300" and "COMPLETED". Pinning the order matters. It tells me the list is newest first and that the upgrade record doesn't overwrite or hide the deposit.